The row presenter's view-holder factory is declared with an opaque leanback type name, e2_2. That makes it hard to read and inconsistent with the listeners and tasks that deal with row view holders. It should use the proper leanback row view-holder type, so the presenter fits the rest of the row code.

In SeriesRowPresenter, onCreateViewHolder overrides the BaseRowPresenter hook. It currently declares e2_2 as its return type and imports that name from the leanback widget package. The body checks the ViewGroup for null and calls super, without returning that call's result, before going on. Related code is moving to readable leanback names: the item listeners take Presenter.ViewHolder and RowPresenter.ViewHolder, and PromoRowUpdateTask takes RowPresenter.ViewHolder where it used to take e2_2. So this override should declare RowPresenter.ViewHolder too.

I will switch the import and the return type and leave the body alone. I am not adding a cast or a wrapper, because this is only a type rename and behaviour should not change. For that to hold, BaseRowPresenter's onCreateViewHolder probably has to declare the same or a compatible type, and it still needs a look. The same goes for the other presenters that still refer to e2_2. A compile check plus a smoke test that series rows still inflate covers it.